The "is single" flag only says whether the whole build is a single-event app. When a multi-event app opens an event's screens, such as its badge screen, they don't check in to that event. The flag should be true whenever the screen is inside one event, so check-in works in both kinds of app.

Right now the app-level module provides @IsSingle from AppMetadataHelper.isSingle(). That is a property of the build, not of the screen. In a multi-event app, MainActivity opened for a specific event still sees false, so EventBadgeSettings never checks in to that event. The tests work around this by setting f.isSingle = true by hand. The real question is "are we inside one event?", and the activity already knows that from mEventId. So I'll move the binding into BrivivelActivityModule and make it mean mEventId != null. The app module drops both the provider and its AppMetadataHelper dependency. The activity module's generated adapter gains a matching provision.

A single build has no EVENT_ID extra, so it would now read false. To avoid that, BaseAppActivity should ask the app graph's AppMetadataHelper whether the build is single. If it is and no event id came in, it uses mAppId as the event id, since in a single build they are the same. I'll reuse the app graph for the plus().

On tests: drop the manual isSingle override. The Eventbrite test should follow the sign-in into MainActivity, submit the badge screen, and assert that the attendee's badge id updated.